When category cards scroll quickly and their views get recycled, a slow banner image load for an earlier category can finish after the holder has been rebound to another category. That card then shows the wrong banner. A late result must never overwrite the banner of the category currently shown.

In bindView, CategoryViewHolder hides squareBannerImage and then enqueues a Coil ImageRequest. Its Target is an anonymous object, not the view. Because Coil does not tie that request to this holder, nothing cancels it or checks it when the holder is rebound. The existing comment admits this. Whichever onSuccess arrives last sets the drawable and makes the image visible, even if it belongs to a stale item.

I plan to keep a private boundCategory field on the holder and set it to the model just before enqueueing. In onSuccess I'll return early unless boundCategory is the same instance as the captured model, compared with !== for identity. Identity is enough because each bind captures its own model reference. The other route would be storing and disposing the request handle, which is more plumbing.

One edge case: if a rebind goes to a non-category item, boundCategory is probably left stale, and that still needs a look. A test should bind A, then B, then deliver A's success and check that the banner stays hidden.